There are redundant explicit casts in PiPanoFragment. One is the cast of view lookups to View, and another is the repeated cast of the first element of bean.getModel() to GoodFunDate.Model. They add noise and trigger IDE "redundant cast" warnings. Remove these casts so the code reads cleanly, with no change in behaviour.

Right now mViewWater and mViewfan are assigned from render.findViewById with an explicit (View) cast. The fields are typed View, and findViewById returns a View or a generic subtype of it, so the cast does nothing. Further down, when copying the order name and sign into workState, each access wraps bean.getModel().get(0) in a cast to GoodFunDate.Model. If getModel() is declared as a typed List of GoodFunDate.Model, which is probably true since the casts are flagged as redundant, the element already has that type. I still need to confirm the declaration before dropping the cast. If it turned out to be a raw List, removing the cast would not compile.

I'm keeping the change to pure cast removal. I'm not pulling get(0) into a local variable, even though that would tidy the repeated lookups, because this should stay a no-op cleanup. The null checks and the size() > 0 guard stay exactly as they are. There's no runtime behaviour to test beyond confirming the code compiles and the views and order fields are populated as before.